When a widget is rebound with data whose title list has no second entry, its subtitle keeps showing the text from whatever was bound before. That leaves stale, wrong subtitles on reused widgets. A missing subtitle should show as empty instead.

In WidgetStyle21 the bind sets title from resource.getTitle().get(0) and subTitle from get(1). Each call sits in its own try/catch that swallows the exception. If the list is null or has fewer than two entries, the catch does nothing, so subTitle keeps the previous bind's text. Since these views are probably reused across data, that shows a stale subtitle. The fix is to call subTitle.setText("") in the catch. I keep the title's behaviour as it is, because the existing comment deliberately leaves it unchanged. I also update that comment to say a missing subtitle is cleared.

The same pattern appears in WidgetStyle2, 6, 7, 22 and 28, so each of them gets the same one-line clear, plus comment updates where they mention the old behaviour. A test should bind a resource that has two title entries, then rebind one with only one entry (and one with a null list). It should assert that subTitle is empty, the title is unchanged, and the rest of the bind, such as the button title, still runs.